The toggle row composable looks up its strings with raw integer resource ids such as 2132018361 and 2132018385. You cannot tell which label each number stands for. The ids can also shift silently when resources are regenerated, and then the on/off text, the state description or the visual labels point at the wrong string with no compile error. The row should refer to its string resources by name, so readers and tooling can follow them and a missing resource fails the build. Its behaviour should not change. The same clean-up is going on in sibling composables that use hard-coded ids.

Right now ToggleRowContent calls com.bumptech.glide.c_2.J in four places, each time with a literal integer. The first picks stateLabel from checked, 2132018361 versus 2132018385. The second picks rowDescription, 2132017503 versus 2132017344. The third and fourth pass 2132018361 and 2132018385 again as onLabel and offLabel into C_2.J. The same two numbers appearing in both stateLabel and the on/off pair suggests they are the on and off strings. The other two ids are the checked and unchecked state descriptions.

My fix is to import the generated R class for com.cyriro.android and swap each literal for its named R.string field: toggle_on, toggle_off, toggle_state_checked and toggle_state_unchecked. I could keep the literals and add comments. That still ties the code to whatever values the resource compiler last produced, and comments can go stale. Named references are resolved by the build. The mapping has to be exact, so stateLabel and the onLabel/offLabel pair must both use the same toggle_on and toggle_off fields, and the checked/unchecked split must stay in the same order as the current conditionals. I'll check that each name really resolves to the id it replaces before relying on it.

Nothing else in the composable changes. The group keys, the 8f/12f bottom padding, and the flags-and-0xe masking passed to C_2.J all stay as they are. Other files that take the same route need the same import and substitutions, such as the question row label and the choice info icon and description, the icon using R.drawable. A test should render the row in both checked states. It should check that the semantics state description and the on/off labels match the expected string resources, so that a swapped pair would be caught.